EventRunnable has several job branches that read z_2.a_3 into a local String str and never use it, so z.z_2 is imported only for that. This dead code makes the dispatch branches harder to read. The wanted outcome is the same dispatch behaviour with the unused reads and the now-unneeded import gone.

In EventRunnable's run, three branches assign z_2.a_3 to a local String str that nothing reads. They are the one that casts first to q3.d0_2 and second to Exception, the one that posts event 1013 with new f0.e_2(9), and the n3.c_2 branch that sets player.k0 to the m1_2 value. Each then goes straight to the g0_2 player behind the e0.d0_2 listener. Those reads are the only use of the z.z_2 import, so I drop the three assignments and the import together. The casts, the player lookup and the later calls stay as they are. I am keeping this to a pure cleanup and not touching the casts or the empty synchronized (counters) block.

One edge case needs a check. If reading z_2.a_3 is the first touch of z_2, it triggers z_2's static initializer, and removing the read changes when that happens. I will check that initializer for side effects before removing anything. No other branch should still need z_2, and the compiler will confirm that once the import is gone. A test should show that each of these three branches still drives the player and analytics exactly as before.